The toolbar view-binding classes, including ToolbarWithIconBinding, depend on NonNull2, Nullable2, ViewBinding and ViewBindings from a package called `unnamed`, not on the AndroidX libraries. Because of this, the bindings are not androidx.viewbinding.ViewBinding instances. Code or helpers typed against the AndroidX interface cannot accept them. Nullability tooling and Kotlin callers also don't recognise the annotations. The bindings should use the standard AndroidX annotation and viewbinding types, with no change to what they expose or how they inflate and bind. That way they work like any other binding in the app.

ToolbarWithIconBinding is a final class implementing ViewBinding. It holds a ConstraintLayout root and five views: moreOptionsIV, sepratorToolbarView, tbSecondBackIV, tbSecondTitleTV and tbSecondaryRootCL. It offers getRoot, two inflate overloads and a static bind. Every field and return type, and every parameter except parent and the boolean attachToParent, carries NonNull2, and the parent argument of the three-argument inflate carries Nullable2. All three of those types, plus the ViewBindings helper, come from a package named `unnamed`. It is unclear why that package exists. Either way, the class's supertype is not the AndroidX ViewBinding.

That supertype is the root of the problem. Any method declared to take androidx.viewbinding.ViewBinding rejects this binding, and NonNull2 and Nullable2 carry no meaning for lint or Kotlin. Kotlin callers probably see platform types instead of non-null ones. I could keep the `unnamed` types and make them extend or alias the AndroidX ones. That would leave two parallel type hierarchies and still confuse the nullability checks. The direct fix is better. I point the four imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and rename every annotation use to match. No signature, field or method body needs to change beyond that.

Behaviour has to stay exactly as it is. The three-argument inflate still inflates R.layout.toolbar_with_icon with attachToParent false and then hands the root to bind. Per its comment, attachToParent true still needs a non-null parent. bind keeps its ordered lookups, where the first missing id ends the block and is the one reported. One edge case still needs checking: the AndroidX ViewBindings helper must offer the same lookup method and signature that bind relies on today. If it does not, bind will not compile.

The same swap is needed in the sibling bindings: ToolbarHydrationBinding, ToolbarGenericSecondaryBinding and ToolbarTelrirexLiteBinding. Probably other generated-style bindings need it too, so I need to search the project for every remaining reference to the `unnamed` package. Once nothing refers to it, it can probably be removed, but that still needs a look. I also need to confirm the module already depends on androidx.annotation and the viewbinding artifact. If it doesn't, those dependencies have to be added.

Compilation is the main guard. Beyond that, a test should assert that an inflated ToolbarWithIconBinding is an androidx.viewbinding.ViewBinding. It should also check that getRoot returns the inflated ConstraintLayout. A further test should call bind on a view missing one of the children and check that the resulting failure names the first missing id in lookup order. That pins down that the import change leaves the binding logic untouched.